When the order detail screen refreshes on resume and the detail request to the server fails, the rider gets no feedback. The screen stays open with stale or empty data. The app should show the "통신오류" toast and close the detail screen, so riders don't act on an order they can't see correctly.

The order detail screen, OrdDetail, probably fetches its data from seqsearchnew1n.asp whenever it resumes. If that request fails, the failure probably ends quietly and the screen stays up. The map screen already uses the "통신오류" toast as the failure signal, and a neighbouring map test expects it when delvsave1_0616.asp is down. The detail fetch should behave the same way. I still need to check exactly how the current failure path in OrdDetail behaves. I'm choosing to close the screen rather than retry because retrying would leave the rider looking at a half-filled order. Closing returns them to a list that is still valid.

The test opens one of the rider's own orders (1004) through openMine. It then marks seqsearchnew1n.asp as down and pauses and resumes the top activity to trigger the refetch. After run.settle(), it asserts two things: the toast text was shown, and the captured detail activity is finishing or destroyed. Checking both covers either way the close may finish. The toast check guards against the screen closing with no feedback.